Several sign-in and sign-up strings in the translation set still build their own resource from a snake_case key: enter email, forgot your password, invalid password error, the two-factor verification title and description, referral ID label, repeat password, and resend. Existing string tables already define these same keys, so each string now exists twice and the two copies can fall out of step. The loose entries should point at the table resources, as their neighbouring entries already do. Every screen should then show one consistent, translated text per key.

Most fields in TranslationSet are a Lazy<StringResource>. Some wrap a string-table provider in a KeyWrapper, for example KeyWrapper(new StringResourceProvider2(26)) for enterYourEmailTitle. The rest build a fresh StringResource inside LazyKt.lazy from a literal key and EmptySet.INSTANCE. Within the lazy group there are two kinds of key. Some are camelCase, like "string:welcomeBackTitle", "string:passwordRequiredError" and "string:sendResetLink". Others are snake_case, like "string:enter_email", "string:forgot_your_password", "string:two_fa_verification_title", "string:referral_id_label", "string:repeat_password" and "string:resend". The snake_case ones stand out because they look like keys the string tables already hold.

That duplication is the problem. For each snake_case entry, a table elsewhere already owns a resource with that key. The translation set ignores it and makes a second, separate StringResource. Callers then get an object that is not the one the table hands out. Whether the lookup behaves identically is unclear, and at best it is a second source of truth. The sibling resource classes follow a stated rule: where a table holds the same key, the entry is that table's resource. These entries were simply never moved onto it.

The fix follows the existing pattern. Each matching entry becomes a KeyWrapper around the table that owns the key, with the index of that key. enterEmail and the two two-factor fields map into StringResourceProvider14. forgotYourPassword and invalidPasswordError map into StringResourceCatalog. referralIdLabel, repeatPassword and resend map into ResourceStringProvider. I could instead keep LazyKt.lazy and correct the literal, or add the strings to a new table. Both would keep the duplicate alive, and both differ from what the surrounding fields already do. Reusing KeyWrapper keeps one resource per key and leaves the field types and names unchanged for callers.

The camelCase entries stay lazy, because I find no table key they match. That includes welcomeBackTitle, passwordRequiredError, passwordDoesntMatchRules, resendEmail, verificationEmailSent, preloadedVerificationEntry and the others nearby. The riskiest entry is resend. It is short and sits next to resendEmail and sendResetLink, so I have to confirm that index 29 in ResourceStringProvider really is the bare resend key. It must not be a longer key from another screen. The same check applies to every index, since a wrong number compiles fine and silently shows the wrong text. The documented rule also has a case where a table builds a different class than the one callers cast to. There the entry should take only the key. All eight entries here take KeyWrapper, so I still need to confirm that the wrapper yields the StringResource type callers expect in each case.

The same pass goes beyond this file. AccessListResources, CallbackResources and PrimaryStringCatalog get the same treatment for their snake_case or matching keys. In AccessListResources the doc comment gains a sentence about Weblate keys whose last segments name a table key. Other resource files are probably touched as well, and I should scan them for leftover snake_case literals with a table match.

A test should pin, for each converted field, the exact key its resource resolves to. enterEmail should resolve to enter_email, twoFaVerificationTitle to two_fa_verification_title, resend to resend, and so on. A second check should assert that the value is the same instance the owning table returns for that index. A small guard is also worth adding: a fresh StringResource should never be built for a key that some table already defines.